The infinite scroll listener calls layout manager methods through unclear short names (`a0`, `l2`). Readers cannot tell what the item count or the first visible positions are based on. It should call the real RecyclerView API so the scroll logic is readable and robust against library updates.

In `onScrolled`, the listener takes the child count and then gets the item count through `layoutManager.a0()`. It then casts the layout manager to `StaggeredGridLayoutManager` and gets the first visible positions through `l2(positions)`. These names say nothing about their meaning, and they depend on one exact library binary. From the variable names and how they are used, they are probably `getItemCount()` and `findFirstVisibleItemPositions(int[])`. I will check each against the library to confirm the signatures and return types match: an `int` for the first, and an `int[]` filled from the passed array for the second.

The fix is to switch to these public names and keep everything else the same. The cast stays, as does the two-element `positions` array, the null checks, and computing positions even when `enabled` is false. No other logic moves. A test should drive a staggered grid past its threshold. It should assert the load callback fires when enabled and stays silent when disabled.